The login request code is the bare number 999, repeated across BannerView, several goods list adapters and the base activities. LoginActivity uses 1, 2 and 3 for its own sub-screens. Nothing ties a launch to the check that handles its result, so one site can change and silently break the login callback. The codes should come from one shared definition.

Today BannerView casts mContext to Activity and calls startActivityForResult with LoginActivity and 999 in two places: the unnamed jump type ahead of the "17" branch, and the coupon-center branch. BaseActivity and BaseImageActivity launch login the same way and then compare requestCode against a literal 999 in onActivityResult. The only thing linking a launch to its handler is that both sides happen to type the same number, and a comment in BaseActivity exists just to say so. LoginActivity is similar: register is 1, find-password is 2, and the weak-password rebind is 3.

I want one constants holder that every launcher and every handler reads from. A login-code constant could sit on LoginActivity, but the register, find-password and rebind codes belong alongside it, so a single Constant class is better. In this file I add the import and replace both literals. The value should probably stay 999 so behaviour does not change. A test should check that launching from a banner while logged out still reaches BaseActivity's login handler. I should also search the project for any 999, 1, 2 or 3 literals that remain.